Null checks on lambda receivers and platform return values go through the unclear helper a8.l_2 with one-letter methods, e and d. In code that is already hard to follow, a reader can't tell what these calls do. Across the codebase, including ScreenScaffoldContent, these checks should use the standard Kotlin intrinsics, so their intent is plain at a glance. The same values should still be checked, with the same message strings and the same behaviour.

In ScreenScaffoldContent, the composable lambdas start by calling a8.l_2.e on their receiver, "$this$item" for the item lambda and "$this$ScreenScaffold" for the scaffold lambda. Later, a8.l_2.d checks the ZoneId returned by progressRepo.clock().getZone() under the label "getZone(...)". From how they are used, e guards a parameter and d guards an expression value. Those are the same roles as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The other files use the same pattern: a parameter name or receiver name goes with e, and a call-site text like "toLocalDate(...)" or "iterator(...)" goes with d.

I'll import kotlin.jvm.internal.Intrinsics and swap each call for its named counterpart. The argument and message string stay exactly as they are, so any failure still names the same item. I'm not dropping the checks, and I'm not writing inline null tests either. The Intrinsics calls keep the same shape and are what readers of Kotlin-generated Java already recognise. Wrapping a8.l_2 in a better-named helper would only move the obscurity somewhere else. Only the fully qualified a8.l_2 references change here, so other imports are untouched. The composer.O gating and the GateStateUpdater cast stay as they are.

The same swap has to be made in every file that uses a8.l_2.e or .d. Some of those files import l_2 directly, so that import should go. It's still worth checking whether anything else uses a8.l_2 before deciding its fate. A test should confirm that a null receiver or a null getZone result still throws, with the same name in the message, and that non-null paths render as before.